GameGuideTask looks up the first child of the activity's content view in two places. Both places use roundabout, multi-step expressions to do it, which makes the logic harder to read. Rewrite them as one direct expression each, with no change in behaviour, as part of a wider readability cleanup.

Inside `activity?.run`, GameGuideTask finds the first child of `android.R.id.content` twice. Once is to post a log-and-setup block. The other is inside the `let` on `createMask`'s result, to `postDelayed` the mask logic. The first spot wraps the lookup in a nested `run` with two temporary locals. The second chains two `?.let` calls, one of which only does an `as? ViewGroup` cast. Both reduce to the same thing: cast the content view to `ViewGroup` with `as?`, then call `getChildAt(0)` through a safe call. I am writing that as one expression at each site.

Null handling must stay the same. If the content view is missing or is not a `ViewGroup`, the result is still null and nothing gets posted. `getChildAt(0)` on an empty group still returns null. The receiver stays the activity, so `findViewById` resolves the same way. Sharing a helper would also work. But with only two call sites, inlining keeps the change small and easy to review. This is a pure refactor, so existing behaviour-level checks are enough. A test that the window and mask still appear would confirm it.